The topic detail row holder still draws its icons from the old psocial drawable class, and it reaches the fragment registry through App. It also uses AppState for its toast and blank-string helpers. The other topic views (the list holder and both header views) are moving to the shared fxshop resources and helpers, so this holder is now the odd one out. It should use the same resource and helper classes as its siblings. Its behaviour must not change: the same icons and messages, sent to the same fragments.

TopicDetailHolder binds one STopic and handles two server callbacks. SDelTopic shows a tip through AppState.showTip with an empty string. It then looks up the targets registered as "FrgTieziDetail" through App.FragmentRegistry, casts the first one to MessageTarget and sends it code 18. SEditTopicPraise redraws the praise view and sends code 19 to "FrgTieziDetail" through App.FragmentRegistry.send. Binding sets several icons from com.daltetia.psocial.DrawableRes: the praised or unpraised thumb, the location pin and the male or female sex icon. It splits topic.imgs on commas only when AppState.isBlank says the string is not blank.

The sibling classes now draw from com.daltetia.fxshop.DrawableResources and call com.daltetia.fxshop.AppHelper.isBlank. They reach the registry through com.mdx.framework.frame.FragmentRegistry directly, and they take MessageTarget from com.mdx.framework.util.message. This holder already imports MessageTarget from that package. To match them, I switch the drawable import to DrawableResources and keep every constant name as it is: yszj_bt_zan_h, py_bt_zan_n, py_ic_dingwei, py_ic_nan and py_ic_nv. The tip becomes AppHelper.showToast, the blank check becomes AppHelper.isBlank, and the two registry calls become FragmentRegistry.get and FragmentRegistry.sendMessage. I could add forwarding methods on AppState or App instead, so this file would not change at all. But the siblings call the new classes directly, and a shim would just keep the old entry points alive, so I update the call sites.

The AppState import stays. The other holders still use AppState for things like openUser, and this file probably does too further down, so removing the import is not part of this work. I leave the App import for now and check afterwards whether anything in the file still uses it.

For edge cases, I keep the semantics exactly the same. SDelTopic still takes element 0 of whatever the registry returns for "FrgTieziDetail" and sends 18. If no such fragment is registered, that lookup behaves as it does now. The toast text stays the empty string it already passes. Whether the toast should say something is a separate question that still needs a look. The blank check was already isBlank here, not the isEmpty that the header views move away from, so the rule for splitting imgs is unchanged: if the string is not blank it is split on commas, otherwise imgs is null. In the sex branch, values 1 and 0 set an icon and value 2 hides the view, same as before.

The other callers are covered by their own updates. Beyond those shown, more files change, and any remaining reference to psocial.DrawableRes, AppState.showTip or App.FragmentRegistry elsewhere needs a search before I drop them. A test should pin down four things. A praised topic shows yszj_bt_zan_h and an unpraised one shows py_bt_zan_n, with the count as text. A blank imgs string leaves imgs null, while "a,b" gives two entries. SDelTopic delivers code 18 to the first "FrgTieziDetail" target. SEditTopicPraise delivers code 19 to "FrgTieziDetail".